The shared global helpers, the request helper and the dialog classes now expose a different API, and the home screen still uses the old one, so it no longer builds. The home screen has to move to the current surface: read user info through `getUserInfoSync()`, treat the login state as a property, set dialog callbacks by assignment, and pass the failure handler under the request helper's current parameter name. Behaviour must stay the same. Tab 4 stays gated on login, the notification prompt appears only for logged-in users, protocol agreement is still saved, and the fallback still runs when the request fails.

The home activity reads user state through the top-level `userInfoSync` value and calls `isLogin()` on it. It does this in `onCreate` for the notification prompt, in `showGuide` for the `taobao_authorization` check, and in the tab handler, where tab 4 redirects to `toLogin` and leaves the selection as it is. It wires `ProtocolDialog` through `setAgree { }` and `NotifyDialog` through `setOnUpdate { }`. It passes its fallback to `request` as `hcFunction = hcFun`. The shared code has been reshaped to a more Kotlin-like form. User info now comes from a `getUserInfoSync()` function, `isLogin` is a property, the dialogs expose assignable `agree` and `onUpdate` properties, and `request` names its failure callback `error`. Other screens such as the settings, product detail and active-pro activities are moving to the same names, so this file has to follow.

I am not adding compatibility shims that keep the old names alive next to the new ones. That would leave two ways to do the same thing, while every caller is being migrated anyway. Each call site simply takes the new form, and the logic around it does not change.

Some of that logic needs care. In the protocol dialog, the `lateinit` dialog reference must still be assigned before `agree` can fire, so the callback can dismiss the dialog it is built inside. The catch branch around the response still calls `hcFun` directly. On failure `hcFun` now arrives through `error`, and I am assuming `error` keeps the meaning `hcFunction` had; that still needs a look in the helper. The `onEvent` call in the tab handler stays ahead of the login redirect. Tests should pin down several things. Tab 4 while logged out opens login and keeps the current tab. The notification dialog appears only when the user is logged in and notifications are off. Agreeing saves "protocol" as "show" and dismisses the dialog. A failed request runs the fallback.